RingsList's ad fields have confusing names. adView holds the RelativeLayout wrapper and adView2 holds the actual banner AdView, with adMobId2 and adEnabled2 for the interstitial. Other names across the app are misspelled. Names should say what each thing is, and the ads test should follow the new names.

RingsList keeps the banner container in a field called adView, which is really a RelativeLayout. It keeps the real AdView in adView2, and the interstitial's unit id and toggle in adMobId2 and adEnabled2. Anyone reading AdsTest sees assertions against adView's parent and adView2's visibility, which is backwards from what the types suggest. The cleanup renames the wrapper to adLayout, the banner to adView, and the interstitial pair to interstitialId and interstitialEnabled. The same pass fixes spellings like WAVE_LOCK_TAG in RingsList, and lenghtOfFile, conexion, inflator and founded in the other classes.

This is a rename, apart from two log message texts, so behavior must not shift. The test still checks that the footer llFooter2 ends up holding the wrapper layout and that the banner becomes visible. The hold test now waits for adLayout instead of adView. Any other code still referring to the old field names probably needs a look too.